Two tests in CampaignTest each repeat the same setup: write a trial start date a number of days in the past to the database, launch the app, wait until the stored promotion date in Prefs matches, then open a story in the "Sports" category. The copies make the tests longer and harder to read, and any change to this setup has to be made in both places. I want that shared setup written once, so each test says only which trial day it needs and then checks what the campaign screen shows. Test behaviour must not change.

Today, storyDetailsShowsDaysLeftFromTheStoredStartExceptToSubscribers and storyDetailsOffersTheTrialAfterTheFreeDaysAndNoThanksCompletesIt both begin the same way. Each works out a start date as LocalDate.now() minus some days (3 in one test, 9 in the other), writes it to the trialNode child "dateOfFirstActivate", launches the app, and waits for Prefs.activePromotionDate to equal that string. Each then calls navigator.goToArticleDetailsFragment with STORY, index 0 and "Sports". The only difference between the two copies is the day count.

I'll move those steps into a private helper, openStoryOnTrialDay(days), that does the setup and returns the launched activity. The tests need the activity afterwards for navigator.getCurrentDestinationId(), so returning it is the simplest choice. The return type is NavActivity, which needs its import; that is probably what app.launch().get() already yields, since the tests call navigator on it, but I'll confirm it compiles. I could also return the Prefs instance, or hand the helper a lambda for the checks. But the tests already read Prefs from GlobalContext themselves, and a plain return value keeps each test's assertions easy to follow. A short doc comment on the helper will say what it sets up.

A small ordering change follows. Each test now gets prefs from GlobalContext after the helper has already waited on activePromotionDate, where before it got prefs first. The helper looks up Prefs in GlobalContext itself for its wait. This should be the same Koin singleton either way, so later checks such as isPromotionOpened should see the same object. I'll still check that Prefs is bound as a single instance and not a factory. The date is still computed at call time, so the "days ago" meaning stays the same.

No production code changes. The test is the test itself: both tests should keep passing with their current assertions, including the "4" / "days left" texts for day 3 and the "$29.99" offer for day 9. If they pass unchanged, the setup was moved without changing what it does.